The layer group's blend step calls the shader through a method name that no longer fits the shader API. The shader's compositing entry point is being unified under a general drawing name, so every place in the layer group that blends a group's saved frame with its current frame must use that entry point. Otherwise the group stops compiling, or stops compositing blended groups correctly.

In FLayerGroup, three inner blocks share the same pattern. When savedIndex is not -1 and blendShader is non-null, they hand the current frameIndex and savedIndex to the shader. They store the returned index as the group's frameIndex and reset savedIndex to -1. Today that call is shader.blend(frameIndex, savedIndex). The shader's compositing operation is being exposed as draw, taking the same two frame indices, so these call sites have to follow.

I keep the argument order, the null check and the reset of savedIndex exactly as they are and only switch the method name. That way the blend semantics and the -1 sentinel handling don't change. FShader itself, and any other callers of blend, probably change too and still need a look so nothing is left calling the old name. A test should check that a group with a blend shader still ends up with the shader's returned index as its frameIndex, and that savedIndex goes back to -1 afterwards.